The request dispatcher that sends API calls and handles their responses is hard to read and maintain. Every endpoint is identified by a bare number such as 10001 or 10015, scattered across the request builder, the response decoder, the response handler and the id-to-URL lookup. Several helpers and locals have names that say nothing, such as `thing`, `info1`, `supportThing`, `getNewThing` and `ap3ply34It`.

The code should be readable by its names alone, and the endpoints should be referred to by meaningful names. What is sent, how responses are decoded, and which callback fires must stay exactly as they are today.

Right now CallFinalApi gets a 16-character random value from AndroidUtils.getThing() and keeps it in a local called `thing`. It uses Constants.thing1 plus that value to encrypt both the parameter text and the device info, and it sends the value itself, encrypted under Constants.thing, as the "session" header. The encrypted device info sits in `info1`. The id decides three things: whether the stored token is sent (not for 10001 or 10002), whether the call goes through getDate or callData (10014 and 10015 use getDate), and how the response is decoded (10015 is decoded, 10014 is passed raw, the rest are decrypted with Constants.thing3). After that, supportThing branches on the id again, and getNewThing maps the id to a URL byte array that goes to ap3ply34It. Every one of those decisions is written as an integer literal.

Nothing here is broken at runtime. The trouble is that the same numbers appear in four places with no names, and the helper names hide what they do. A reader can't tell that 10023 is the lucky box, or that ap3ply34It only returns the name of the Constants field holding the given array. I want each id named once and each helper named for what it does. The names become `sessionKey`, `encryptedInfo`, `handleResponse`, `getUrl`, and on the AndroidUtils side `newSessionKey` and `urlPath`.

The ids belong as static final int fields on Constants, next to the URL_ byte arrays they pair with, rather than as an enum or a private table inside this class. Other code probably calls CallFinalApi with an int, so the signature has to stay the same. getUrl switches on the id, and a switch case label only accepts compile-time constants. Static final int fields work there directly, while an enum would force a conversion at every call site. Each new constant must equal the literal it replaces. That way any caller still passing a bare number keeps landing in the same branch.

One edge case worries me. urlPath walks Constants.class.getFields() and returns the name of the static field whose value is identical to the array it is given. Adding int fields to Constants puts them in that walk as well. Their values come back boxed, so they can never be identical to a byte array, and the result should not change. For the same reason the URL_ fields must keep their names: the string urlPath returns is the field name, and that string becomes the request path. The unknown-id behaviour also stays as it is. getUrl returns an empty array and that still goes to urlPath. Ids with no branch in handleResponse, such as 10006, 10008 and 10013, still get no callback. The comments that name the old helpers, like the one pointing at supportThing and the one about ap3ply34It, need to follow the renames.

Beyond this file, Constants needs the new tag fields, and AndroidUtils renames getThing and ap3ply34It, including its THING_CHARS table. Any other caller of those two static methods has to be updated too, and I still need to check the project for them. While I'm tidying, the StorePref helper gets its `parentActivity` field renamed to `context`, and its getters return directly instead of going through a temporary. Callers that pass literal ids into CallFinalApi could move to the named constants, but they don't have to for this to compile or behave the same.

A test should pin down each TAG constant against the literal it replaces. It should check that getUrl returns the same URL_ array for every mapped id and an empty array for an unmapped one. It should check that urlPath still returns the field name for each URL_ array and an empty string for a foreign array, even with the int fields present. For a few ids it should check that handleResponse still calls onLoaded or onFailed as before, including the "AD_ID" write and the "Success" callback for the ads id.